The player-app UI test helpers have two gaps that block tests for chat, activities and trading, including a test that restarts the app mid-flow. First, when a test starts the app a second time in the same compose test, the new activity's screen keeps state from the old one instead of composing fresh as it would on a device. Second, there is no easy way to tap a control only after the app enables it, once it has a connection and its resources. Without this, those tests either flake or fail.

Today `startApp` builds a `MainActivity` through Robolectric and stores it in `shown`. It calls `setContent` only once for each `ComposeUiTest`, which it tracks in the weak `devices` map. That content invokes `shown.value?.content`. When a test destroys the first controller and calls `startApp` again, `shown` changes to the new activity but the composition stays the same. Any `remember`ed state at the same call sites, such as a chat draft or a selected tab, carries over from the dead activity. A restart test that expects the draft to come back from persisted storage would then pass or fail for the wrong reason.

Calling `setContent` a second time isn't an option, because the rule allows it only once, and that is why the `devices` map exists. So I'll wrap the activity's content in `key(activity)`. A new activity instance then throws away the old subtree and composes it afresh, while the single `setContent` stays. I'll add a comment saying why.

The other need is that controls like `chat-send` are disabled until the connection and resources arrive, and after a failed send they re-enable with retry text. A bare `onNodeWithTag(tag).tap()` can fire the semantics click on a disabled node, or tap too early. I'll add `tapWhenEnabled(tag)`. It waits with `idleUntil` until some node matches `hasTestTag(tag) and isEnabled()`, then taps through the existing `tap()`, so nodes scrolled out of view still get reached. It needs the same experimental opt-in as `field`. The new chat test covers both changes: it restarts the app and checks that the draft "船在午夜离港" is restored, and it gates every send on the button being enabled.